Logger setup in the SDK is inconsistent. Components get their loggers from several different wrappers (AdLogger, Log2, Logger, LogTagHolder), with tags made by several helpers (LogTags.tagOf, LogTags.tagFor, a bare tagOf, ClassNameUtils.tagOf). As a result, the same thing is written a handful of ways in the initializer, the activities, the billing code and the banner roller. I want every component's logger built one way, from one logger type, with its tag taken from the component's simple class name. Log output must still be tagged per component as before, so filtering by tag keeps working.

Right now `InitializeCoroutine` wires up about twenty components, and almost every one gets `AdLogger(LogTags.tagOf(X::class.java))`. `InAppPurchaseManager` uses `LogTags.tagFor` for most of the objects it builds itself, and it declares its own logger parameter as `Log2`. The activities use `AdLogger(LogTags.tagOf(...))`, `Logger(tagOf(...))` or `Logger(ClassNameUtils.tagOf(...))`. `SdkComponents` wraps its tag in a `LogTagHolder`. These are different spellings of the same idea: a logger tagged with the owning class's name. Because there are so many of them, reading any call site means first working out which wrapper and which tag helper it uses, and whether they behave differently.

I am settling on a single logger type, `TaggedLogger`, whose tag comes from `ClassNameUtils.getSimpleClassName(X::class.java)`. That covers every component constructor in the initializer, the billing helpers built inside `InAppPurchaseManager`, `SessionDataStore`'s base store, the banner roller's advertiser and controller, both ad activities and their behaviours, `ClaimRewardActivity`, `PlaybackController`, and `AdShowController` in `SdkComponents`. I considered keeping `AdLogger` and only unifying the tag helper. That would still leave `Logger`, `Log2` and `LogTagHolder` at other call sites, so I am choosing one type and one helper everywhere. Even with a single remaining call site per wrapper, the split would survive.

A couple of call sites do not use a class-derived helper, and I keep their tag strings as they are. The active-purchase tracker's logger is tagged with `StorageOperations::class.simpleName!!`, and the banner picker's `AdSelector` gets `"Banner" + AdSelector::class.simpleName!!` so its output can be told apart from the interstitial picker's. Both become `TaggedLogger` but keep the same string expression. That way the banner and main selectors stay distinguishable in logs, and the tracker's tag does not change. `TormeraAnalytics` keeps `Log2` for now, and only its tag helper changes. I will look at whether it should move too once the rest compiles.

The main thing to verify is that the tag text does not change. `LogTags.tagOf`, `LogTags.tagFor` and `ClassNameUtils.tagOf` may each do something beyond returning the simple name, such as shortening or prefixing. I need to check them against `getSimpleClassName` before I claim the output is identical. If one of them truncates for a platform tag-length limit, long names like `GooglePlayInstallReferrerTracker` or `InAppMonetizationAdapter` are where a difference would show up. The dispatcher arguments next to the loggers (`Dispatchers.IO` everywhere, `Dispatchers.Main` for `BannerAdRoller`) and the initialization order comments stay untouched. This is a logging-only change.

Other code has to follow. Constructor parameters currently typed as one specific wrapper must accept the new logger. `InAppPurchaseManager` changes its `logger` parameter from `Log2` to `Logger`, and I probably need the same kind of widening on `AdShowController`, `AdController`, the coordinators and the behaviours. I also need to look at the other files that construct these classes, including tests and fakes, and update them. Once nothing references the old helpers, I can decide whether to delete them or leave that for a follow-up.

For tests, I would pin down two things. First, each component built by the initializer ends up with a logger whose tag equals its simple class name. Second, the two special cases keep their exact tags: the `"Banner"`-prefixed selector, and the tracker tagged as `StorageOperations`. A test that fakes a logger through the common interface would also confirm that the widened parameter types accept something other than the concrete wrapper.